The company DAO is still written against the old local schema: a `companies` table keyed by `uuid`, with `toCreate`/`toUpdate`/`toDelete` flags and a `deleted` column. The company entity now lives in a `company` table keyed by `uniqueId`. Its sync state is tracked with `syncDate`/`updateDate` timestamps, and it has `isDeleted`, `enabled` and `userIds` columns. The DAO needs to match that schema so the project builds and company sync and search keep working. The project, workspace and role DAOs are being moved to the same conventions.

Today every query in `CompanyDao` names the `companies` table, and those that select rows by id use the `uuid` column. Pending work is derived from three boolean flags. `toCreateEntity` reads `toCreate = 1`. `getToUpdateEntity` reads `toCreate = 0 AND toUpdate = 1` with a `deleted` filter. `updateDeleted` sets `toUpdate = 1` alongside `deleted`, and `updateSyncDate` writes `lastSyncedAt` and clears all three flags. None of those columns exist on the current company entity, so Room cannot compile these queries. The sibling DAOs are also moving from tables keyed by `uuid` to tables keyed by `uniqueId`, and this one has to follow.

I want to express sync state through the timestamps instead of porting the flags one by one. A row with `syncDate = 0` has never been synced, so that becomes the create set. A row whose `updateDate > syncDate` has local edits, split by `isDeleted` into the update and delete sets. With this approach, `updateSyncDate` only has to write `syncDate`, and `updateDeleted` and `updateSyncFailed` become plain column writes with no flag bookkeeping.

The old code explicitly kept a new row out of the update set by requiring `toCreate = 0`. The timestamp comparison has no such guard. Whether a never-synced row also appears in `toUpdateEntity` therefore depends on what `updateDate` holds. That needs a look against the sync engine.

Similarly, `updateDeleted` no longer touches any pending marker. A soft delete only reaches `toDeleteEntity` if `updateDate` is already ahead of `syncDate`. I should check that callers bump `updateDate` before relying on that, and keep the soft-delete KDoc honest about it.

`getSyncIdsIn` changes meaning slightly, which is deliberate. It now leaves out rows with `syncDate = 0`, so the sync layer only compares local rows the server already knows against the remote set. Rows that are only local are not treated as remotely deleted.

The search query is simplified. It matches only on `name` instead of contact names and phone number. A null or empty query now matches every row, where before a null matched nothing. Disabled companies are included only when `includeDeleted` is true, through the `enabled` comparison against that boolean. There is no `ORDER BY` any more, so callers that relied on name ordering need checking. The parameter type is a non-null `String` while the doc still mentions null. Whether callers pass null needs a look before I settle on one of the two.

The remaining renames follow from the schema. `getById` becomes `findByUniqueId`, and `observeByIds` becomes `getByUniqueIds`, still returning a `Flow`. `updateMembers` becomes `updateUserIds`, writing the `userIds` column. `deleteHard(entity)` gets a Room `@Delete`, and `update` loses its `REPLACE` conflict strategy. `deleteByProject` stays, retargeted at `company`.

Every caller of the renamed methods, and of the search with its new name and semantics, has to be updated. The repository layer probably adds the `%` wildcards itself and should keep doing so.

Tests on an in-memory Room database should pin several behaviours:
- a fresh row with `syncDate = 0` is in `toCreateEntity` and absent from `getSyncIdsIn`;
- after `updateSyncDate` it leaves the create set and enters `getSyncIdsIn`;
- a row with `updateDate > syncDate` lands in the update or delete set according to `isDeleted`;
- `searchCompanies` with empty and null-like queries returns all matching-project rows;
- disabled and deleted rows appear only when `includeDeleted` is true;
- `updateUserIds` only touches the row whose project and id both match.